When the server cannot be reached, the Scratch screen leaves its loading dialog spinning forever and tells the user nothing, because both network requests ignore failures. It should close the dialog and show "Please Check your Internet Connection" instead. The screen also builds a new Volley queue for every request and never shuts them down, which wastes threads once the activity is gone. Two more oddities need fixing. The random card pick never seems to reach one of the card designs. The StartApp interstitial is asked to show twice in a row.

Both request methods in Scratch build a StringRequest with an error listener whose body is only a comment. Neither has any handling. The success path presumably dismisses loadingDialog, but on a timeout or a dead connection nothing does, so the user is stuck behind a modal ProgressDialog with no idea why. Each call also runs Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads every time, and nothing ever stops those queues.

For errors I'll dismiss loadingDialog and call showToast with "Please Check your Internet Connection" in both listeners. That matches the wording Watchads and Scatch_game now use, so the app speaks with one voice. I'm not adding a retry here. Scatch_game needed one because its status fetch gates the whole screen, but on this screen a clear message is enough. For the queue, I'll keep one RequestQueue field and create it lazily the first time either method needs it. The alternative is creating it in onCreate. The lazy form keeps it next to its use and costs nothing. An onDestroy override stops the queue if it exists, so its dispatcher threads don't outlive the activity. The null check matters if no request was ever made.

The card choice uses randCard.nextInt(3), which yields 0 to 2. The switch below it probably has a fourth case that can never be picked, so the bound should become 4. I'll check that a case 3 really exists before relying on it. In showStartAppAd, a bare showAd() call comes right before showAd with the AdDisplayListener. That can display two ads, or display one whose hide event the listener never sees. I'll drop the bare call, the same fix Watchads gets.

A test should stop the backend, open Scratch, and wait for the toast text. It should then assert that loadingDialog is no longer showing. It should do the same for the second request path, since that path has its own error listener. Repeated requests should also not leave extra queues behind after the activity is destroyed.